The QR code content dialog still builds its content-type grid (url, email, wifi and the other types) through the old ItemAdapterFactory. That grid should move onto the shared menu grid adapter in ui.adapter, so this dialog looks and behaves like the other menu grids in the app.

Right now QRCodeContentDialogFragment fills its grid in the view setup with ItemAdapterFactory.create, passing a fixed list of TextMenuItem entries, each made of a title string, an icon-font string and a type key such as "url", "email" or "wifi". The newer MenuAdapter in ui.adapter has a static of(MenuItem...) factory. It renders entries that are not IconMenuItem as an icon-font glyph over their title, and it marks a CheckableMenuItem as selected when it is checked. That is what these text items need, so I only swap the import and the factory call and leave the item list as it is. This assumes TextMenuItem is a MenuItem, which I still need to confirm.

Whatever reads the tapped item, probably a grid click listener using the type key, has to get the same object back from MenuAdapter.getItem. I should check that code, along with any code that casts the adapter or expects ItemAdapterFactory's type. A test should confirm the grid shows every entry in order, each with its icon and title, and that tapping an entry still reports the right type key.